After a token refresh, the test that checks the login screen never opens spells out its own inline check on each started activity's class name. It should use the same "login opened" check as the rest of the test class, so the two definitions cannot drift apart.

Right now the test waits for the token to change, then lets two more seconds pass. After that it drains every started activity from `shadowOf(main)` and asserts that none of their component class names equals `LoginActivity`. To do this it builds a null-safe string by hand with `String.valueOf`. That duplicates what `loginOpened(main)` probably already decides elsewhere in the test class. If that helper's notion of "opened login" ever changes, this loop would quietly keep checking something different.

I will keep draining the queue, but loop on `peekNextStartedActivity()`. For each pending intent I assert `assertFalse(loginOpened(main))` and only then consume it with `getNextStartedActivity()`. The order matters, because the helper presumably peeks at the pending intent, so consuming first would make it inspect the wrong one. I still need to check that the helper copes with an intent that has no component, which the old inline code handled explicitly. The toast and non-empty token assertions stay as they are.